The check that a test run's output shows each expected class processor patched something and failed on nothing is duplicated across many WebLogic integration tests. Several tests inline their own loop, and others borrow a package-private helper that lives in the EJB module test. This check should live in one shared place that every integration test uses, so that it cannot drift and does not tie unrelated tests to the EJB test.

Today EjbModuleIT holds a static assertPatched(out, processors...). For each processor it asserts that the output contains " with " plus the processor name, and that it does not contain the name followed by " failed on". WebServicesIT, InjectionIT, RemoteBusinessCallIT and JndiIT call EjbModuleIT.assertPatched. RmiIT, WebModuleReloadIT, JaxRsIT, JspIT and WorkspaceClassesIT each copy the same loop inline. The helper has nothing to do with EJBs. It parses agent lines from the server output, so ServerRun, which every test already uses to start the server and read output, is the natural home. I would rather move it there as a public static method than start a separate assertions utility class, because ServerRun is already the shared test fixture.

In WebServicesIT this only means retargeting the two calls to ServerRun.assertPatched, with the processor lists unchanged. Elsewhere the inline loops become calls, and the now-unused assertFalse imports go. In JspIT the assertTrue import goes too. ServerRun gains the JUnit static imports. Behaviour should be identical, with the same messages, so the existing tests passing is the check.